Turning geo location on or off today overwrites the user's setting for booking without logging in, because both settings are stored in the same place. The geo setting should be stored on its own so that changing one no longer changes the other.

In Preferences, saveGeoEnabled and getGeoEnabled both use KEY_NOLOGIN_BOOKING as their storage key. Any call that saves the geo flag therefore writes over the no-login booking flag, and the reverse also holds. Reading geo enabled actually returns whatever the booking code last stored. This looks like a copy-paste slip. I'll give geo location its own key constant, KEY_GEO_ENABLED ("geo_enabled"), defined next to the two methods, and point both methods at it. The default of false stays as it is.

One edge case: users who already saved a geo value wrote it under the booking key. After the fix they will read false until they set geo again. I accept that, because trying to migrate the old value would mean guessing which feature wrote it. The no-login booking accessors probably need no change, but I should check them. A test should save geo enabled as true, then confirm that the no-login booking value is unchanged and that getGeoEnabled returns true.